The horizontal related-videos list on the celebrity detail screen does not tell anyone when the user drags or flings it. The detail layout already implements the list view scroll listener interface, but it has no way to register with this custom horizontal list, because the list is not a ListView. The list should report which positions are visible after the user scrolls it, for example so more videos can be loaded as the end comes near.

HorzListView extends AdapterView directly, so it inherits no scroll-listener support. Its layout pass consumes mPendingDx, which comes from drags and from the Scroller during a fling via mFlingRunnable. It offsets the children, fills views in on the left and right, resets mFirstLeft, and posts the runnable again while the scroller is still going. The layout only has to add one call, setOnScrollListener(this) on the list, as it already does with the touch and item-click listeners.

I will reuse AbsListView.OnScrollListener rather than define a new interface, since callers already implement it. The first argument of onScroll will be null, because this view is not an AbsListView. I will write that into the setter's javadoc so implementers do not dereference it. onScrollStateChanged will not be called.

The callback belongs after the fill and the mFirstLeft reset, so that mFirstPosition and getChildCount() describe what is actually on screen. It should fire only when the pending offset was non-zero. I capture that before mPendingDx is cleared, so ordinary relayouts with no movement stay quiet. I pass mAdapter.getCount() as the total. That call probably needs a guard if layout can run with no adapter set, and that still needs checking. A test should show that one drag produces an onScroll carrying the visible range, and that a layout with no movement produces nothing.